Three messaging bugs in XmppSender need fixing. When a failed message is retried, it can go out before its WAITING status is saved, so the local record and the send can get out of order. Updating a scheduled message on the server passes the message content where the message id belongs, and the request never actually runs. Subscribing to a user's online status approves the friend subscription with the raw conversation id, which may still contain spaces. Retries, scheduled edits and presence subscriptions should all behave correctly.

In the retry path, I set `message.status = WAITING` and call `insertMessageSync` inside a `GlobalScope.launch(Dispatchers.IO)` job, but `sendRawMessageWithXmpp(message, DATA)` runs outside that job, right after the launch. Nothing orders the send after the database write, so the send can happen while the row still holds its old status. Any status update triggered by the send could then be overwritten by the pending insert. I'll move the send to the end of the same coroutine, after the insert and the event post, and update the comment to match. I'm keeping the existing coroutine rather than switching to a blocking call on the caller's thread.

For scheduled messages, `restApi.updateScheduledMessage` currently gets `message.content` as its first argument, which should be the message id, so I'll pass `message.id`. The returned call is never executed, so the request probably never reaches the server. I'll call `.execute()`. We're already off the main thread here, probably, but that should be checked. I'll wrap it in a try/catch that logs the exception, so a network failure doesn't stop the local `updateMessage(message, false)` that follows. A test should check that the id is sent and that the local update still happens when the request throws.

In `subscribeUserOnlineStatus`, spaces are stripped to build `jid` for the two presences, but `approveFriendSubscription` gets the original `conv_id`. I'll pass `JidCreate.bareFrom(jid)` so all three use the same cleaned id. `approveFriendSubscription` also needs to accept a Jid argument; if it only takes a String today, that has to be checked or adapted. The doc comment needs updating too. A test with an id containing spaces should confirm that the approval targets the stripped bare JID.